EPrescriptionActivity stops compiling against the project's updated dependencies and helpers. The Kotlin navigation extensions it uses (the options DSL and the up-navigation shortcut) are being dropped. The keyboard helper no longer takes the activity as an argument. The view model now exposes the selected-medicines stream through a getter method instead of a property. The activity needs to build again against these APIs while behaving exactly as it does today: same slide animations when opening the prescription summary, same up-navigation fallback, keyboard hiding on touch release, and the cart bar reacting to selected medicines.

Today the activity leans on Kotlin-only conveniences. `navigateToEprescriptionSummary` builds its options with the `navOptions { anim { … } }` DSL, setting enter, exit, popEnter and popExit to the default nav animations. `onSupportNavigateUp` calls `navController.navigateUp(appBarConfiguration)`, which is probably an extension from the navigation UI KTX artifact. `dispatchTouchEvent` passes `this` into `hideKeyboard`. `observeViewModel` reads `viewModel.selectedMedicinesLiveData` as a property. Each of these is out of step with what the rest of the project now provides, so the file no longer builds.

I'm swapping each call for its plain, non-KTX equivalent rather than pulling the extension artifacts back in. For the options, I'll use `NavOptions.Builder` with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`, keeping the same four animation resources so the transitions don't change. That also means changing the import from the lowercase `navOptions` function to the `NavOptions` class. For up navigation, `NavigationUI.navigateUp(navController, appBarConfiguration)` does what the extension wrapped. `NavigationUI` is already imported, and the `|| super.onSupportNavigateUp()` fallback stays, so the activity default still runs only when the graph can't handle up. The keyboard helper call drops its argument; it is probably now an extension on the activity, which I should confirm. The observer switches to `getSelectedMedicinesLiveData()`. I need to check that this returns the same LiveData instance each time, so that observing with `this` as owner keeps a single subscription.

Elsewhere, the build files and the helper and view model definitions change alongside this. I should also search for other users of the removed extensions or of the old `hideKeyboard(activity)` signature. Tests should pin down four things. Navigating to the summary destination applies all four animation IDs. Up navigation consults the graph before falling back to the activity default. An ACTION_UP touch still hides the keyboard while still dispatching the event. Changes to selected medicines still toggle the cart summary bar as before.